The manifest-check coroutine body (and its siblings for manifest parsing, JS detection and integrity checks) does not compile cleanly under javac, which blocks the engine loader. It should build without errors or raw-type warnings and behave exactly as it does today.

Right now CheckManifest implements raw Function2. Its invoke calls create(scope, completion) and casts the result straight to CheckManifest before calling invokeSuspend(Unit.INSTANCE). The declared return type of create is a parameterised Continuation<Unit>, while CheckManifest is a final class whose Continuation supertype probably carries a different type argument through SuspendLambda. javac can therefore reject that direct cast as provably impossible. The raw Function2 also triggers raw-type warnings.

I widen the cast by going through raw Continuation first, which is the same move the new SendSmsCoroutine and VerifyCoroutine use. I declare Function2<Object, Object, Object> so the existing invoke(Object, Object) signature stays valid without narrowing its parameter types. Runtime behaviour is unchanged: each call still builds a fresh instance and starts it from Unit. ParseManifest, CheckContainsJs and CheckIntegrity need the identical edit. A test should check that the class compiles and that repeated invoke calls return independent results.